In the mini forge, after the claw takes an ingot out of a furnace slot and carries it to storage, the emptied slot still shows the old ingot's level label. An empty slot should show no level. Otherwise the player reads it as still holding an ingot.

In both claw paths of Fun_Process, the claw lifts the ingot and the slot is cleared. There is a FadeOutZoomIn animation on the slot, sized to 40f height, and then storage is redrawn through SMF.ForgeInvenIngotAniV. The level text for that slot, mini_Txtv[mfi_Ingot + clawSlot], is left alone. Going by the comment I'll leave, the fade-out animation restores the label's alpha when it finishes, so the label comes back with the stale level over an empty slot. The fix is to hide that label right after the animation call, in both places. I'll use setV.Visible(..., false) and not reset the alpha, because the animation would undo an alpha change.

Both branches need the same line, since either can empty the slot. The label has to reappear when a new ingot lands in the slot, and the code that fills a slot probably sets it visible again, but I still need to check that. The test should take an ingot out of slot 0, wait for the claw to finish, and then assert that mini_Txtv[mfi_Ingot] is not shown and the furSlot entry is 0.